In the prayer wheel settings screen, the local variable holding the user's bound device address is named `mdid`. That name is unclear and suggests some kind of ID rather than an address. It should be renamed so that readers of the clearing-confirmation check can see what it holds. Behaviour must not change.

When `sqPost.getFlag()` is 1 and the sequence is positive, the handler reads `Global.getG().getSQUser().getDev_address()` into a local called `mdid`. It treats the user as bound only if that string is non-empty and longer than 2 characters. In that case it requires `mBleDevice` to be non-null, and otherwise shows `please_connect_device_clean` and returns. The value is a device address, but `mdid` hints at an identifier, and the nearby comment already calls it a "bound address". The name and the comment don't match.

I'm renaming the local to `devAddress`, which matches the getter it comes from. The variable is only used in this condition, so the rename stays local to it. The `isEmpty` test, the `> 2` length bound and the early return stay exactly as they are. The comment says the same test is used for the multiple-device check after clearing. If that code has its own similarly named local, it probably deserves the same rename, and I should look at it. This is a pure rename, so no new test is needed. Existing behaviour around the connect prompt should stay the same.